In SendConsignmentService, every failure path in the send-result handling copies the response string into a throwaway local called respuesta before passing it to sendBroadCastResult. The noise makes the error handling harder to read. It should pass the response directly, with behavior unchanged.

Right now the handler has four failure paths. One is when the server's resultado equals "True" (case-insensitive). Then there is a catch for JSONException, a generic catch for Exception, and the outer else branch for a failed send. Each of them declares String respuesta = findParam and then calls sendBroadCastResult(false, respuesta). The local adds nothing. It is never modified and never reused, and one call site is spaced differently from the others. I'll pass findParam straight to sendBroadCastResult(false, findParam) in all four places.

I'm not pulling these paths into a shared helper. They sit beside three different log messages, and the "True" path also returns early. Keeping the edit inline leaves that structure alone. The same cleanup is worth doing in SendCollectionService's matching handler and in the similar single-use temporaries elsewhere, so the code stays consistent.

Behavior should be identical: the same boolean and the same string reach the broadcast. A test only needs to confirm that each failure path still broadcasts false with the raw response text.